SessionRequest has two int fields, sequence and retries, whose names say nothing true about their use. NewsLoadTask passes them to getItemsPage as the page offset and page size. Readers are misled, so the fields should be named for what they mean, with paging behaviour unchanged.

SessionRequest keeps two int fields. sequence defaults to Integer.MIN_VALUE and retries defaults to -1. The only consumer I know of, NewsLoadTask, hands them to NewsContentStore.getItemsPage as the start and size of the page of stored items. The names suggest ordering and retry counts, which they are not. The local list in NewsLoadTask is also oddly named verbose, which clashes with the boolean field verbose on SessionRequest. I'll rename the fields to pageStart and pageSize, keep their types and default sentinel values, and update the string-building method that appends them. I'll also rename the local list to storedItems.

The fields are package-private, so other classes in the package may read or write them. I still need to search the project for every reference, including code that sets them when building a request, and update those too. A plain rename leaves behaviour identical. A test only needs to confirm that the defaults stay the same and that getItemsPage receives the same start and size as before.